The contact-actions repository is hard to read and risky to change. Its queries, transactions and list trimming go through helpers with meaningless short names: a one-letter query condition, a bare native handle passed to stale-transaction cleanup, and a transaction runner whose name has nothing to do with the database. Nobody can tell at a glance which property is matched, how strings are compared, or which part of a time history is kept. I want this file written against the database library's documented API and the Kotlin standard library. Ranking, time trimming, the retry-once lookup and timestamped updates must behave the same.

Today `contactActionShortcuts` finds the contact record with `g(ContactActionsProperties.entityKey, entity.idHash)` and reads it with `q()`. It loads usage rows with `j(io.branch.search.sesame_lite.internal.a.j, usageKeys)`. Those rows are keyed "contactIdHash/actionType", and action types with more recorded launches rank first. Launch and other-usage times are trimmed to `limit` through `gc.j.b0`. `refreshShortcuts` reads shortcuts through `store.q(Callable { ... })` and retries once. Before the retry it passes `store.M()` into `BoxStore.nativeCleanStaleReadTransactions` and calls `store.t()`. The update path uses `com.bumptech.glide.d_2.F(database().boxStore) { ... }` around `updateContactActions`. Every one of these names is unclear, and that is the whole problem: the logic is sound but cannot be checked.

I will spell each step out with the library's public API. The contact lookup becomes an `equal` on the contact id hash property with `QueryBuilder.StringOrder.CASE_SENSITIVE`, read with `findFirst()`. The usage lookup becomes an `in` over the usage id hash property, also case-sensitive. I state the string order on purpose, because these are hash keys and an accidental case-folding match would be wrong. The read becomes `callInReadTx`, the cleanup becomes `cleanStaleReadTransactions()` plus `closeThreadResources()`, and the update becomes `store.runInTx { }`. I reach the store as `database().store` instead of `boxStore`, which matches how sibling files now call `database()` and the renamed boxes. An alternative is to wrap the odd helpers in well-named local functions. That would hide the names without removing them, and the other files are moving to the public API too, so I won't.

For trimming I use `takeLast(limit)`. The usage times are probably stored oldest to newest, and the helper most likely kept the tail. I need to confirm that against a real record before relying on it. `takeLast` also throws on a negative `limit`, so I should check that callers never pass one. A null usage still yields `LongArray(0)`, and a blank icon preference still yields no `Uri`.

`toShortcutInfo` will take `JoinedResult` instead of `ShortcutRecord`, so every caller needs a look to make sure it builds that type. Both `toShortcutInfo` and `contactActionShortcuts` become `internal`. The parameter type is probably internal, and these are not meant as public entry points. Any use from outside the module will stop compiling, which I want to find now. `toShortcutInfo` still asserts `record.entity!!`, and that precondition stays as it is.

The retry loop keeps its shape. It remembers the first error, counts attempts, and logs cleanup failures through `SearchConfigHolder.config` when the logger level allows. Only the read and cleanup calls themselves change, so a failure on the second attempt should behave as it does now. The update still takes `System.currentTimeMillis()` once before the transaction, so every row updated in it shares the same time.

A test should check several things. Action types come back ordered by recorded launch count, with missing usage counted as zero. An unknown contact id hash returns an empty array. A lookup differing only in letter case does not match. A usage history longer than `limit` keeps the most recent `limit` entries, in their original order. `refreshShortcuts` succeeds when the first read throws and the second does not. The contact-action update writes one shared timestamp for all rows in a single transaction.